The text entry dialog sizes its views with bare numbers: -1 and -2 passed as layout widths and heights, including the height given to the dialog window. Anyone reading it has to remember what those values mean, and the same habit appears across the plugin's other dialogs and home layouts. Each size should state its intent by name, matching the rest of the UI code, with no change to how anything looks or behaves.

Today the value field is added with a width of -1 and a fixed height of 36 or 44 dp, depending on compact. The keyboard dock's params are built from -1 and -2, and the dialog window is laid out at the smaller of 840 dp and 95% of the screen width, with a height of -2. Those numbers are simply the framework's values for MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The problem is that the intent is hidden. A reader cannot tell a sentinel from a pixel size without knowing the constants.

I'll swap each literal for its named constant. For view params I'll qualify through LinearLayout.LayoutParams, since that is the class being constructed. For the window height I'll use WindowManager.LayoutParams.WRAP_CONTENT, since setLayout takes window params. ViewGroup.LayoutParams would hold the same values, and other files use it in places. Still, naming the class in use reads most directly here. I need to check that WindowManager is imported in this file. If it isn't, I'll add the import. The values are identical, so the dock's 8 dp top margin, the dp heights and the width calculation stay as they are. The same cleanup is going through the other dialog and layout classes, so the style stays consistent. A check only needs to confirm that the value field fills the width, the dock is full-width and wrap-height, and the window still wraps its content vertically.